The call-editing screen calls toString() on values that are already Strings when it splits the date-and-time value into date and time. That adds noise and draws lint warnings. The same redundant pattern appears across the app and should be cleaned up. Behaviour must not change.

In EditCalls, readTimeandDateM is split with substring(0, 10) for rrDate and substring(11, 16) for rrTime. Each result then gets toString(). On a String, toString() returns the same object, so the call does nothing. It only clutters the code and makes a reader wonder whether some conversion is meant. I will drop the trailing calls and keep the indexes exactly as they are. The existing comment about needing at least 16 characters still holds: substring throws on shorter input with or without toString(). EditMeetings has the same split, and a doubled toString().toString() on map ids appears in many list, search and detail screens. Those get the same cleanup, along with an unused local in MainActivity.

I'm not trying to harden the substring bounds here. That would change behaviour, and this is meant to be a pure cleanup. A test would pin down that "yyyy-MM-dd HH:mm:ss" still yields "yyyy-MM-dd" and "HH:mm".